The loadInitial continuation for linked documents is hard to read and maintain. It implements the coroutine factory under the opaque name d, with the continuation and the receiver in the wrong order. It reaches the data source's load state through a static accessor, and it names the idle state by an INSTANCE field that the data source no longer uses. Bring it in line with the data source's current members, and keep the behaviour the same: the initial state is idle and no page is requested.

Right now LoadInitialContinuation implements a raw Function2. It exposes d(Continuation, Object) as its factory, and invoke calls d with the continuation first and the CoroutineScope second. invokeSuspend throws on a failed result. It then posts LoadStates.InitialIdleState.INSTANCE through the static LinkedDocumentDataSource.access$postLoadState and returns Unit. The data source is changing alongside this. It now has an instance method postLoadState that calls postValue, and it seeds its loadState with InitialIdleState.instance. The static accessor and the INSTANCE name are therefore gone, and this class would no longer compile against the data source.

I'm renaming the factory to create and ordering its parameters as receiver first, then continuation. That matches the usual SuspendLambda shape, and invoke now calls create(coroutineScope, continuation). I'm also typing the interface as Function2<Object, Object, Object> so it is no longer a raw type. The body calls this.this$0.postLoadState with InitialIdleState.instance. The alternative would be to keep a static bridge on the data source just for this class, but the new public method makes that unnecessary. Whether anything else still refers to access$postLoadState or InitialIdleState.INSTANCE needs a check across the project.

Behaviour should not change. Each invocation still builds a fresh continuation bound to the caller's continuation and resumes it with Unit. Posting rather than setting the state still lets any thread call it. A test should check that running this continuation leaves loadState at the InitialIdleState instance, so neither loading nor loaded is set. It should also check that no page is requested on the callback. With a Result failure as input, the test should expect the exception to be rethrown.